Building the folders-and-records report ("pastas e fichas") deletes TIPO, NIVEL, COD_NAT and COD_CTA_SUP from the shared descriptor's S100, L100 and P100 metadata, not only from the report titles. Any database created afterwards in the same session gets a reg_S100 or reg_L100 table without those fields, so a later import that queries them breaks. The report titles should still leave those four fields out, and the descriptor should keep them.

In getRegistroS100, the V10 override takes the MetadadosRegistro for "S100" straight from the shared descriptor. It then removes TIPO, NIVEL, COD_NAT and COD_CTA_SUP from the list that getMetadadosCampos returns. That list is probably the descriptor's own list, so the removal sticks after the report is done. The descriptor's fields also define the reg_S100 table of databases created later, so an import that runs after the report may build that table without the four columns. The same pattern shows up in the base class's S100 method and in V5's L100 and P100 methods, so I'll fix all of them together.

I could restore the fields after the titles are filled, but an exception partway through would leave the descriptor damaged. A deep clone would need support in MetadadosRegistro that may not exist. The smaller fix is to build a new MetadadosRegistro from getId, getRotulo and getDescricao and add all the source fields to it. That is a shallow copy, which is enough here because only the list changes and the MetadadosCampo objects are not touched. The base class also does a second lookup of "S100" for preencherTitulos. That lookup has to use the copy instead, or the titles would regain the four fields. A test should run the reports between two imports and check two things: the L100 title row starts with CODIGO|DESCRICAO|VAL_CTA_REF_INI, and the next import's saldo replication still works.